The tab row code converts sizes through short, unclear density methods and reads text width by shifting packed bits by hand. That makes it hard to see what the tab width values mean. The conversions should say plainly what they do, and the results should stay the same.

The tab composable sets `minimumTabWidth` with `density.w0(16)`, and the surrounding comment calls this 16 dp converted through density. Later, the text layout callback gets each tab's width with `density.k0((int) (textLayoutResult.c >> 32))`. That takes the upper 32 bits of the packed size and converts pixels to dp, so 240 px at density 2 becomes 120 dp. Neither method name says which way the conversion goes. The callers in the form fields and box-with-constraints code have the same problem, so I plan to fix the same pattern across all of them.

I'll write each conversion in the tab row as plain division by `density.getDensity()`. I'll read the text width through a shared accessor (`jcompose.TextLayoutSize.width`) so the code no longer shifts bits by hand. The minimum width becomes `16 / density.getDensity()`, and the tab width becomes the pixel width divided by density.

The reflection override and the `tabWidths.set(index, new l2.e_2(width))` update keep their current form. A test should confirm two things at density 2: a 240 px text width still records 120 dp, and the minimum tab width comes out as 8.